The walk step statistics screen builds a date range from the start and end date strings, but only the year, month and day are written in. The time of day stays at whatever it was when the screen was created, so the range can cut off the start or end of the chosen days. The start should cover its whole first day and the end its whole last day. Separately, when loading step data fails after the user has left the screen, the error handling can crash instead of quietly doing nothing.

The fragment keeps two long-lived calendars, rangeStart and rangeEnd, created with Calendar.getInstance(Locale.US). When a range arrives, the "yyyy-MM-dd"-style strings are split and YEAR, MONTH (minus one) and DAY_OF_MONTH are set. HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND are left alone, as the field comment admits, so they keep the time the object was made. A range opened at 3 pm starts at 3 pm on the first day and ends at 3 pm on the last day, dropping the morning of one and the evening of the other. I want the start at 00:00:00.000 and the end at 23:59:59.999 on their days, with the zone left unchanged. Setting those four fields right after the date fields is the smallest fix and keeps the reused calendars. Rebuilding fresh calendars or calling clear() would also reset other fields I don't want to touch. I use 23:59:59.999 rather than the next midnight so the end still falls on its own day for any inclusive comparison. I'll update the field comment to describe the new behaviour. The separate timeZone and timeZone2 values that feed startParsed and endParsed need a look to check how they relate to these calendars.

In the catch block of the coroutine that loads step data, the failure path calls requireActivity() to post the banner change to the UI thread. If the fragment has already been detached when the load fails, that call throws an IllegalStateException from inside the error handler. I'll read activity instead and return from the launch block when it is null, since there is nothing to show.

Tests should pin that a start date comes out at midnight and an end date at the last millisecond of its day, whatever the current time. They should also pin that a load failure after detach does not crash.